When a user is partway through sending money to a phone number and switches to another tab, such as history, then comes back, the amount they typed should still be in the form. Losing it forces re-entry and risks sending the wrong amount.

The send-to-phone tests cover the send flow end to end, from filling in the phone number and amount to reaching the done screen. None of them covers leaving the form for another bottom tab and returning. When the user does that, the form is probably rebuilt and the amount field comes back empty, or the behaviour is at least unpinned. Whether the fragment's view state actually survives the tab switch in MainActivity's navigation still needs a look. The test should state the behaviour we want before anyone changes the navigation.

The test signs in, opens send money and enters a phone number and "100" as the amount. It then opens the history tab and the accounts tab through main.openTab. It waits for SendMoneyToPhoneFragment again and checks that the text of editTextAmountViewAmount is "100". It reads the view from the fragment that reappears, not from the earlier reference, because the view may have been recreated. EditText needs importing for the findViewById lookup.